The click listeners assign constants like QuestionActivity.DEFAULT_VALUE to local variables that are never read. These dead locals clutter the code, trigger unused-variable warnings and mislead readers into thinking the values matter. Clean them out without changing any click behaviour.

In InstallClickListener's onClick, every branch first copies QuestionActivity.DEFAULT_VALUE into a local (i2, i3, i5, i6) and then never uses it. The real work comes right after: opening the pasokhgoo URL, composing an SMS, dialing 096400, or finishing with the left-to-right transition. The same pattern shows up elsewhere, in ClickDispatcher, ItemActionClickListener and SearchEditorListener, with constants such as SettingsAzanActivity.INITIAL_VALUE, AnimatedProgress.ENABLED and SavedEstekhareAdapter.DEFAULT_VALUE. So I'm treating this as a sweep across the project rather than a single-file edit.

Reading a static int has no side effect that matters here. Removing these locals doesn't change behaviour, so deleting the lines outright is better than renaming them or suppressing the warnings. I'll keep the questionActivity.getClass() calls for now, since they are separate from this cleanup. Once the locals are gone, a constant may have no readers left. SavedEstekhareAdapter.DEFAULT_VALUE is one and can be dropped. QuestionActivity.DEFAULT_VALUE and the others still need a usage search before I remove them. Imports left unused, such as Handler, CardView and NDSpinner in ClickDispatcher, go too. A test only needs to confirm that each case still starts the same intent or finishes with the same transition.